The wallet screen misbehaves when wallet data never loads. With no login or no session id, its loading dialog stays up because nothing closes it. Tapping the apply button before wallet info exists can fail. The dialog should close, and apply should only tell the user the wallet info is missing.

In initData, the session id is read only when isLog is true, and getData runs only when that id is non-empty. If the user is logged out or has no session id, no request is made. The base progress dialog is probably shown earlier, in initView, so it then stays open. I close it with dissmissBaseProgressDialog after the isLog block whenever session_id is empty. Placing the check outside that block covers the logged-out case too. When a request does start, I leave closing the dialog to getData's callbacks, which probably already do it. That still needs a check.

apply() switches on has_alipay. Case 0 opens account setup and case 1 opens the withdrawal form, and both rely on wallet.wallet_info. If wallet is null, or its wallet_info is null, I show the toast "没有获取到钱包信息" and return before the switch. That also covers a failed or empty response. Tests should check two things. A logged-out launch must leave no dialog open. Calling apply with no wallet must show the toast and open neither screen.